Three tablet tests in AdJobsTest each repeat the same ten-line walk to an inventory car: start MainActivity, run a search, open the VOLKSWAGEN GOL result, swipe its pager to the second page, open the seller's inventory, and tap the FIAT PALIO. The copies are identical, so any change to that navigation has to be made in three places, and each test buries its real point under setup. I want the walk written once and shared by these tests, so each test reads as its own scenario and the three cannot drift apart. What the tests check must stay the same.

Three tablet-qualified tests in AdJobsTest start with the same ten lines: onATabletAnInventoryCarOpensBesideTheInventory, anInventoryCarThatTakesNoExchangeSaysSo, and onATabletAPhonePickedAfterTheScreenTurnedIsCalled. Each builds MainActivity visible, calls StandIn.settle, clicks search_form_confirm, follows to SearchResultsActivity, and taps the "VOLKSWAGEN GOL" cell. It then sets the ad details ViewPager to item 1, settles again, clicks the seller inventory button, follows to SellerInventoryActivity, and taps "FIAT PALIO". After that the tests split. Two follow to AdDetailsActivityLegacy. The third starts it through Screens.start so it can drive the lifecycle.

The only thing the tests use from that walk afterwards is the SellerInventoryActivity. None of them read main or results again. A private helper that runs the walk and returns the inventory activity covers all three callers without losing anything. The file already has a helper of this kind, openAd, which searches and opens an ad by title. A sibling next to it fits the existing style, with a short javadoc saying it is tablet-only and which cars it uses.

I thought about going further and having the helper also follow into AdDetailsActivityLegacy, since two callers do that next. But the phone-call test needs an ActivityController from Screens.start, not a followed activity. Ending at the point where the three tests actually diverge keeps one helper, not two overloads. I also thought about parameterising the seller's car and the inventory car titles. No other caller needs different titles, so fixed strings in the name and the doc are clearer for now.

Order matters in anInventoryCarThatTakesNoExchangeSaysSo. It changes standIn.store, setting NaoAceitaTroca on ads with CodigoModelo 11, before the navigation begins. The helper must run after that line so the data is in place when the screens load. Calling the helper exactly where the copied block was keeps that order. The helper does not reset or seed anything itself, so existing state carries through unchanged.

The helper depends on the tablet qualifier "sw600dp-w600dp-h960dp-mdpi" for two things. The ad details pager has to exist inside SearchResultsActivity, and the inventory tap has to lead to the legacy details activity. The helper can't enforce that, so the javadoc says it is for tablets, and each caller keeps its own @Config annotation. It throws Exception, like openAd and the tests, because Screens.follow and the tap helpers may throw.

Nothing else has to change. Screens, StandIn and the activities keep the same calls. Each test's assertions stay as they are: the title text waiting, the no-exchange description check, and the call button after rotation. These tests already fix the behaviour. The helper only needs to do the same steps in the same order, so the three tests should pass as before. If one now fails, the helper has changed a step, since the tests themselves are untouched.